The reminder flow in the chat window is hard to follow because its state lives in fields with one-letter names. An int field `i` tracks whether a reminder has just been picked and is ready to write into the message box, and the date and time picker callbacks are fields named `d` and `t`. Anyone reading the handlers around "/" and "/." has to work out what `i` means, and `i` reads like a loop counter. I'd like these fields to have descriptive names so the reminder logic reads clearly, with no change in behaviour.

Right now the chat window keeps an int field `i`, initialised to 1. When the user types "/" and `MM` is nonzero, the handler sets `i` to 1, fills `messageArea` with the "/reminder Date:!…" template built from `DD`, `MM`, `YY`, `HH`, `Min` and `msg`, and then zeroes all of those values except `msg`. The "/." branch does the same, but only when `i` is 0. The only place that sets `i` to 0 is the time-picker callback `t`, after it stores `HH` and `Min`. So `i` is really a flag: 0 means a reminder has been chosen and not yet written into the message box, and 1 means it has already been written. The date callback `d` stores `DD` and the date in `cal`, and both callbacks are passed to the picker dialogs in the method that builds the reminder prompt.

Nothing in this logic is broken. The problem is only readability: `i`, `d` and `t` say nothing about what they do, and `i` in particular looks like a stray loop index. I'm going to rename `i` to `reminderWritten`, `d` to `dateSetListener` and `t` to `timeSetListener`. I considered turning the flag into a boolean, since it only ever holds 0 or 1. That would change its type and every comparison, though, and I want this to be a pure rename with no behaviour change. Keeping it an int with the same values keeps the risk near zero. The name `reminderWritten` matches the current meaning: 1 once the template has been put in the box, 0 after a new time is picked.

Every use has to change together. That means the declaration, the assignment in the "/" branch, the condition and assignment in the "/." branch, and the reset in the time listener's `onTimeSet`. The two listener fields also need their new names at the declaration and where the `TimePickerDialog` and `DatePickerDialog` are built. I also need to check that no other method in the class, or any inner class, refers to `i`, `d` or `t` as fields. A local or parameter with the same short name could hide a stale reference. The compiler will catch any leftover reference to the removed fields, but it won't catch a local `i` that now quietly refers to something else, so I'll search the class for these names.

A related cleanup is going in alongside this one in the password registration screen. There, `normalNotRequired` becomes `hasSymbol`, because it is set when a character is not a letter or digit. It is the same kind of rename, and it leaves that screen's checks unchanged.

For tests, the behaviour to hold steady is this. Typing "/." before any time has been picked does not fill in the template. After a time is chosen, "/." fills it in once, and typing "/." again does nothing until a new time is picked. Typing "/" with a nonzero `MM` still writes the template and resets the date and time fields to zero.